In FoodPrepareAdapter, the listener setter's parameter is called `foodPreviewAdapter`, even though it receives a `SetOnOrderStateListener` and not an adapter. The callback's `FrameLayout` parameter is called `menu`, which hides its role as the action button. Both names should say what the values really are, so readers and implementers of the callback are not misled.

The setter `setOnItemStatus` takes a `FoodPrepareAdapter.SetOnOrderStateListener` and stores it in `setOnOrderStateListener`. Its parameter is named `foodPreviewAdapter`, which reads as if an adapter is being passed in. That is probably a copy-over from a similar class. The interface method `setStatusOfOrder` names its `FrameLayout` argument `menu`, but the view passed there is the order's action button. Anyone implementing the callback gets a misleading hint from the IDE.

I'll rename the setter parameter to `listener` and the interface parameter to `btnAction`. Parameter names are not part of the Java signature, so callers and existing implementations still compile and behave the same. Implementers may still use their own names, so I could check them for consistency, but nothing requires it. There is no behaviour to pin down with a test. A build that compiles is enough to confirm the signatures are unchanged.